PageWidget.setLines takes a bare int for direction, where 1 means forward, -1 means back and 0 means show at once. Callers pass magic numbers that are easy to get wrong. The caller should say which page slot the new page comes from (next, previous or current), so the intent is readable and typed.

Today setLines(Vector<String> page, int direction) stores the int straight into the direction field. The animator starts only when direction is non-zero and mode is not NONE. Any int is accepted, so a stray 2 or a swapped sign compiles and silently animates oddly. BookView already has a PageIndex with next, previous and current. Using it as the parameter type names the source slot instead of a sign. I keep the internal int field, because the drawing and animation code probably depends on its sign. I map next to 1, previous to -1 and anything else, including current, to 0. Adding a new enum here would only duplicate what BookView offers.

In OnlineReadingActivity, pageUp passes previous, pageDown passes next, and the three reset paths pass current. These are the chapter load, the seekbar jump and the size change. It needs the BookView import. The doc comment should describe slots rather than numbers. A null argument falls through to 0 and shows the page at once, which matches the old meaning of 0.

A test should check that next and previous start an animation in a non-NONE mode, that current never does, and that mode NONE never animates for any slot.